String-literal decoding is split across several helpers living in different packages. This file alone calls two of them, `ByteStringDecoder.decode` and `StringDecryptor.StringDecoder.decrypt`, and other classes import yet more variants under other package names. A reader can't tell whether these behave the same, and any shared fix has to be repeated everywhere. The goal is for every caller in the app to go through one decoder entry point in a single utilities package, with the same decoded values as today.

Right now `ResponseRewriteInterceptor` imports `app.text.ByteStringDecoder` and `app.strings.StringDecryptor`. It calls `ByteStringDecoder.decode(bytes, key)` for the event label and exception keys. In `expandEmbeddedJson` it mixes the two: `json.has` checks a key from one helper, and `getString` and `put` use keys from `StringDecryptor.StringDecoder.decrypt`. Other classes carry more copies. `support.text.ByteStringDecoder`, `lib.text.codec.core.util.decode.ByteStringDecoder` and `common.crypto.text.StringDecryptor` are all imported somewhere. The cause is simply duplicated helpers under different names, not a logic error in any one caller.

I'm routing everything through `app.util.strings.StringDecoder.decode(byte[], int)`. The call shapes already match, a byte array plus an int, so each call site is a rename of the import and the method. No argument changes. I'm choosing this over keeping one of the existing classes as canonical. Their names, and the nested `StringDecoder` inside `StringDecryptor`, don't say which one is authoritative, and keeping any of them leaves the split in place. The risk is behavioural. If the old helpers don't all produce identical output for the same bytes and key, a key such as the one `expandEmbeddedJson` checks with `has` could decode to something different and the embedded payload would stop being expanded. Before switching I need to confirm that the new decoder matches each old one.

The same sweep has to cover `TaskInfo`, `UrlRouter`, `ContainerActivity`, `UserInfoResultCallback` and probably further callers, and the old import lines have to go. In `UrlRouter` I'm also writing `Intrinsics.e` as `checkNotNullParameter`. A test should check that `expandEmbeddedJson` still replaces the embedded string with a parsed object for a representative payload, and that representative decode calls return the same strings as before.